After leaving the chat room list and coming back, for example returning from another screen or ad or bringing the app to the foreground, the screen stops getting socket updates. The room list should keep receiving socket events whenever the activity is visible again.

Right now ChatRoomActivity registers itself with SocketManager only in onCreate. It then removes itself through removeSocketListener in onPause, onStop and onDestroy. onCreate runs once per instance, so after the first pause nothing registers the listener again. When the user returns, the activity is resumed but stays deaf to socket callbacks. That probably covers the rewarded ad flow too, since showing an ad pauses the activity.

The registration should sit in the lifecycle callback that mirrors onPause. That means overriding onResume and calling SocketManager.getInstance().addListener(this) after super.onResume(). I'll also update the class comment so it describes the new registration point. On a fresh start, onCreate and onResume both run, so addListener gets called twice. I still need to check whether SocketManager ignores duplicates. If it doesn't, events may be delivered twice, and dropping the onCreate call would be cleaner. A test should pause and resume the activity, then check that a socket event reaches it exactly once.